Magic literals are scattered through the app. The "price not set" sentinel -99.0 is repeated in several places, and the API layer passes a bare 200 as the status code on success. These should be named values so readers understand the intent and the copies cannot drift apart.

In ApiRequest.itemIds, the success listener always passes a hard-coded 200 as the status code to the callback. It does this whether or not the body's "success" flag is true. The error path passes error.networkResponse?.statusCode instead. The 200 is correct, since Volley only calls the Response.Listener for a successful response, but the bare number says nothing about why it is there. I'll replace it with HttpURLConnection.HTTP_OK from the JDK and add the java.net import. I prefer that to defining a local constant: it is standard, already available, and keeps the value exactly 200, so callers comparing the status see no change.

In the other files, the -99.0 price sentinel comparisons become Prices.NO_PRICE. One adapter also needs the Prices import. The value has to remain -99.0, because prices coming from elsewhere still use it. Further uses of -99.0 or 200 in files I haven't touched still need a look. A test should pin down that a successful response still reports 200.